SmartArt nodes built from flow items that are not connected come out wrong. The node shape does not match the flow item's style index, and the text label is placed and sized in a box that does not line up with the node's outline. Unconnected flow nodes should get the shape their style calls for, and their labels should fit the node.

For an unconnected flow item, the node currently passes getStyleIndex() to setGeometryPreset. Only after that does it read shape.getGeometryData().getDefinition().getUnsupportedProps() to apply the gradient stops. I suspect setting just the geometry preset leaves the shape's type out of step with it. I will call setShapeType with the style index instead, so the shape is set up as a whole. That call must still leave geometry data and a definition in place, because the stops code reads them right after. I need to confirm setShapeType does this and accepts the same index values.

In computeLabelBounds, the label box comes from getTextRectangle on the node's width and height. That gives the inset text area rather than the outline, so after rotation about the node centre and the flip adjustment, the label is offset. I will use getBounds with the same arguments and leave the rotation and flip logic alone.

A test should check two things. First, an unconnected flow node with a given style index gets the matching shape type and still carries its stops. Second, for a shape whose text area is inset, the label box follows the node bounds, including the vertically flipped case.